The paint picker in MyView scrolls freely instead of settling on a page the way a pager should. Swiping or flinging the strip should always come to rest on one centred item, so the selection behaves like a real carousel.

Right now MyView builds the ScaleLayoutManager and sets it to infinite. It then creates a ViewPagerSnapHelper and calls attachToRecyclerView. Only after that does it set the adapter and, after that, the layout manager. The snap helper only hooks into a RecyclerView whose layout manager is a ViewPagerLayoutManager. At the moment it attaches, the RecyclerView has no such manager yet, so it probably skips setup and never snaps.

The simplest fix is to set the layout manager before the snap helper attaches. I'll leave a short comment so nobody reorders these lines again. I could instead make the snap helper attach lazily or re-attach later, but that adds state to fix an ordering mistake. Setting the adapter after the manager is normal, and bindListeners and the item-animator setup stay as they are. A test should pin down that the RecyclerView has a fling listener installed once the view is built, and ideally that a scroll settles with one item centred.